The camera boundary method keeps the camera centre inside given limits using four separate hand-written comparisons per call. It is long for what it does and easy to get subtly wrong when edited. It should express the clamping more compactly and keep the same behaviour for valid bounds.

Right now `boundry` checks `camera.position.x` against `startX`, then y against `startY`, then x against `width`, then y against `height`. Each out-of-range value is snapped to the violated limit, and then `camera.update()` runs. That is a clamp on each axis, written out as four `if` blocks. I want to replace it with libGDX's `MathUtils.clamp`, one call per axis, so each line says plainly "keep x between startX and width". That needs the `MathUtils` import. The signature and the final `camera.update()` stay the same, so callers are unaffected.

The edge case is inverted bounds. When a level is smaller than the view, `startX` can exceed `width`. The current code then always ends at `width`, because the upper check runs last. With `clamp`, which limit wins depends on its internal order, and I need to check that before relying on it. A test should cover three positions: inside the range, below it, and above it, on both axes. It should also record what happens when min is greater than max.